The unlocking screen can crash when an unlock request returns. That happens if the list item's unlock button can no longer be found, for example after scrolling or a refresh. Re-enabling the button should simply be skipped when it is gone, so the rest of the response handling (error codes, toast) still runs.

ReturnMessageRunnable.run() asks fragment.mAdapter.getViewByPosition for the view with id unlocking_recycler_item_btn_unlocking at position+1 in fragment.mRecyclerView. It then calls setEnabled(true) on the result directly. getViewByPosition probably returns null when the ViewHolder for that position is not currently bound, which happens when the row has scrolled off screen or the list has been rebuilt. In that case this throws a NullPointerException before the returnCode == 500 branch ever runs, so the file deletion and the toast never happen.

I'll keep the result in a local View and only enable it when it is non-null. I'm not reworking how the button state is tracked, for example by keeping it in the adapter data, because this fix is enough to stop the crash. The catch is that an off-screen row may come back still disabled. That needs a look in the adapter's binding code. A test should cover run() with the button view absent and check that it doesn't throw and that the 500 handling still runs.